In a live room, opening the definition picker and choosing 超清 should actually switch the player to the high-definition stream. Today the choice may not change what is playing, so users who pick a higher quality keep watching the old stream.

In LiveJobsTest, the existing flow touches the definition control and checks only that the quality dialog opens and that its tv_definition_hd entry reads 超清. Nothing checks what happens when that entry is touched, so a picker that looks right but leaves the play source alone still passes. The fix probably belongs in the code that handles the dialog's selection, which needs to hand the player the 超清 address. I still need to look at how the room stores its per-quality URLs and where the player's source is set.

For the test, I record player(room).getPlaySource().getUrl() before the touch, touch tv_definition_hd, and assert that the URL is now different. I put the old URL in the failure message. I avoid hard-coding the expected URL so the test stays tied to the behaviour and not to fixture data. One edge case: if the room's data gives 超清 the same address as the current stream, this check cannot detect a switch, so the fixture must give the qualities distinct URLs.